The fragment's view setup code, and several sibling classes, wrap every `findViewById` lookup and every `Bundle.getParcelable` restore in an explicit cast. With the current Android SDK both methods are generic, so the compiler and lint flag these casts as redundant. That is noise in the build output and clutter in the code. I want the redundant casts cleaned out of this fragment and the related classes, so the build is quieter and the setup code is easier to read. Runtime behaviour must not change: the same views get wired up and the same saved state is restored.

In `setupViews`, the fragment looks up the play button, progress bar, error text, song and artist titles, album artwork, the wifi `ToggleButton` and the `VolumeSliderControl`. It casts each result of `view.findViewById(ALCUtils.getResourceId(...))` to the field's type. When `savedInstanceState` is non-null, it reads `state` and restores the radio stream and track info through `getParcelable`, casting to `RadioStream` and `TrackInfo`. Both methods now declare a type parameter that is inferred from the assignment target or the parameter type, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I could suppress the redundant-cast warning instead, but that hides the clutter rather than removing it. Switching to the newer class-typed `getParcelable` overload would probably change the minimum API requirement. That is a separate decision, so I am leaving that call as it is.

The semantics are unchanged. With an inferred generic the compiler still inserts a checkcast, so a layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same assignment. For the parcelables, inference relies on `setRadioStream` and `setTrackInfo` taking `RadioStream` and `TrackInfo`. I should confirm there is no overload that makes the call ambiguous, because an ambiguous call would not compile. A null parcelable still passes through as null. The saved-state keys stay exactly as written, including "liveStreme". As the comment says, they have to match what `onSaveInstanceState` writes, so I must not correct the spelling on the read side alone.

The same pattern exists elsewhere, and it makes sense to clean it all up together. `LiveStreamActivity.setupViews` has the identical lookups and parcelable restores. Both copies of `VolumeSliderControl.initView` cast the `SeekBar`. `StreamMetadata` casts an already-`String` result before `Message.obtain`. That last one is a plain no-op cast and is unrelated to generics. No test should need new assertions, since nothing observable changes. The check is that the project compiles cleanly without the cast warnings. A rotation or restore test should also confirm that stream and track info survive recreation of either fragment.